In the sliding category menu's child-click handler, the local variable that decides which kind of filter gets passed to the click callback is called `typeCallally`. That name is unclear and says nothing about its role, so the handler is hard to read. Rename it to describe what it means, with no change in behaviour.

In the child-click handler of SDS_CategorySlidingMenu, a local int starts at 1. It is set to 0 inside a branch that also tries to read an id from the tag of mTextView, swallowing any exception. It is then passed as the first argument to mCallBackClick.filterClick, together with id1. The only thing the value does is pick the filter type the callback receives, but its name, typeCallally, is unclear and hides that.

I'm going to rename it to filterType everywhere in the method: the declaration, the reassignment to 0, and the filterClick argument. The values 1 and 0, the position calculation and the call order (filterClick, then onChildClick, then return false) all stay the same. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming it compiles and that the callback still gets the same values as before.